The shop detail callback sets view visibility with bare integers such as 8 and 0. It relies on a comment to say these mean gone and visible. Anyone reading or changing the code has to remember the Android values, and a typo would still compile without complaint. I want every visibility call in this callback to state its intent by name, with no change in behaviour. The same clean-up of magic numbers is going on across the shop-detail and pay screens.

The success branch of the response handler in ShopDetailInfoCallback shows and hides several views. refreshRl is hidden and scrollView is shown. When DensityUtils.getFirstShopDetailFlag returns 0, tipRl and attentionTipImg are shown. shareRl is always shown on success. mapView is shown when selectedServiceIndex is 0 and both companyLat and companyLon are non-empty. Every one of these calls passes a raw 8 or 0. A single comment explains the meaning, and it sits only above the first pair. The other call sites give no hint at all.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Once the names are there, the explanatory comment can go, because the code says it directly. The values are compile-time constants with identical numbers, so the generated behaviour does not change. None of the conditions around these calls change either: the tip flag check, the attention and isTimerFlag logic, and the map condition stay exactly as they are. Other comments that describe control flow stay. One is about the tip count being 0, one about isTimerFlag never being cleared here, and one about what runs last. Those comments explain logic, not constants. I will not add a wrapper helper. It would hide a one-line framework call behind another name and add nothing.

The same treatment applies in the sibling classes. Touch actions compare against MotionEvent.ACTION_UP, results use Activity.RESULT_OK, and the back key uses KeyEvent.KEYCODE_BACK. The strike-through paint flag uses Paint.STRIKE_THRU_TEXT_FLAG. Each needs the matching import where it is missing. No test should see a difference. If one exists for this screen, it should still check that a successful response leaves refreshRl gone and scrollView, shareRl visible, with tip and map visibility following their conditions.